Pressing Submit on this options page does not save the check box settings. Each table row holds the option's label first and its check box second, but submitting reads the label as if it were the check box. Submit should store each ticked or unticked box.

Today submitButton_actionPerformed walks returnData and casts test.elementAt(0) to Boolean. Each row is probably built with a label string first and the Boolean second, the same way the Validation page builds its rows. So that cast throws a ClassCastException on the first row, and nothing reaches the loop's use of fieldNames or myMap. I could instead reorder the row building so the Boolean comes first. But the table's column setup (headers, widths, which column edits) probably assumes the current order, and changing it would touch more code than reading the right cell. So I read column 1 and fix the doc comment, which still says column 0.

The other stated assumptions stay as they are. Row i must still match fieldNames entry i, and an option missing from myMap still leaves prevValue null. A test should tick and untick boxes, press Submit, and check that each field name gets the matching stored value. It should also confirm no exception occurs. An empty table should submit without error.